The test `onlyAWebAddressFieldChecksForAWebAddress` in `FieldRulesTest` is awkward to read. It declares two nearly identical local helper functions that differ only in which widget they construct, and the second one sits in the middle of the assertions. The test should be tidied so the shared attribute-set setup is written once and the four assertions read uniformly. Test behaviour must not change.

Right now the test defines a local `field` function that builds a `TextInputLayoutField` from an attribute set carrying `android.R.attr.inputType`. It then defines a second local function, `textField`, halfway through, which repeats the same `Robolectric.buildAttributeSet()` chain but builds a `TextField`. The duplicated part is only the attribute set, so I'll pull that into one helper, `type(inputType)`, that returns the attribute set. Each assertion then calls the constructor it needs directly. That way the widget under test is visible on every line, and the four checks line up as two pairs.

I could instead keep two widget-building helpers and just move the second to the top. That would still repeat the attribute-building chain, and it would hide which class each assertion exercises. The expectations stay exactly as they are. For "numberPassword", `fieldWidget!!.error` and `errorOf(...)` are null. For "textUri", both give "Not a valid web address". All cases use the value "1234". Nothing outside this test needs to change.